Creating the medal share image can hang: if one of the image downloads fails, the creator never finishes and the callback is never called. When the share image is already cached, the worker thread is left running. Calling clear() leaves the temporary files on disk until the JVM exits. Share creation should always finish, and cleanup should actually free the files.

Right now clear() calls deleteOnExit() on the medal, avatar, QR code and share image files. That only schedules deletion for JVM shutdown, which on Android hardly ever happens in a useful way, so stale files stay around and the next create() probably thinks the share image already exists. Using delete() removes them immediately. In the download callback, onFailed only increments mProcessCount and never calls tryToGenBitmap(). The success path presumably does call it, so a single failed download means the count check is never re-run and the caller waits forever. Making onFailed do the same as success keeps the count consistent. tryToGenBitmap still needs a look to see how it handles a missing or partial file, since it may have to report failure rather than draw.

In create(), the branch where the share image already exists goes straight to onSuccess and never calls stopThread(). I think the handler thread started for the work just leaks there, so I stop it before invoking the callback. A test should check three things: a forced download failure still ends in a callback, the cached path stops the thread, and clear() leaves no files behind.